When the user leaves an exercise or pause screen (home button, switching apps, screen off), the countdown keeps running in the background, so the exercise can advance or finish while nobody is watching. The timer should pause while the screen is hidden and continue on return.

Today onStart only restarts the GIF and onStop only stops it. The CountDownTimer ignores the lifecycle entirely, so a running countdown keeps ticking and firing after the activity goes to the background. The screen already has a manual pause/continue path, driven by isPaused, isCanceled and timeRemaining, with a button whose id is continuar. Rather than write a second resume path, in onStop I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar, so resuming goes through the existing logic with the stored timeRemaining.

The guard !isPaused && !isCanceled matters. If the user paused by hand, they come back still paused, and a canceled timer is never restarted. That guard should also keep countDownTimer from being null here, but this still needs a check. The same code belongs in every P, M and Pause activity. A test should cover background-while-running (it resumes with roughly the remaining time), background-while-paused (it stays paused), and background-after-cancel (nothing restarts).